The holder that starts and keeps the single Koin application per process refers to its types and calls through unclear names such as rd.a_2, rd.b_2 and vd.d_2, with methods like b(), a() and c.a(). Nobody can tell from reading it which Koin API it uses, and it does not line up with the Koin types that callers and neighbouring classes work with. It should speak the Koin library's own API (Koin, KoinApplication, KoinAppAlreadyStartedException) while keeping start-once behaviour exactly as it is.

Today startKoin takes the lock, creates an application through rd.b_2.c.a(), and registers it through startWith before it invokes the caller's declaration. It then calls a() on the application. startWith throws vd.d_2 with "A Koin Application has already been started" if koin is already set. Otherwise it stores the application and whatever b() returns. The logic is right: registering first means a second start fails without running the new declaration, and the synchronized block stops two callers from both passing the null check. The trouble is only that the opaque names hide what each call does.

I'll map each one onto the Koin API it stands for. rd.a_2 becomes org.koin.core.Koin and rd.b_2 becomes org.koin.core.KoinApplication. The factory becomes KoinApplication.Companion.init(), b() becomes getKoin(), a() becomes createEagerInstances(), and vd.d_2 becomes KoinAppAlreadyStartedException. I'll use fully qualified names rather than imports so the file's existing import list stays unchanged. I won't touch the order of operations, the lock, or the rethrowUnchecked wrapping. This is a renaming, not a redesign.

Other code has to move with it. KoinStarter's return type changes, and it should reach the context through KoinPlatformTools.INSTANCE.defaultContext(). InstanceRegistry should take org.koin.core.Koin. The app.koin.KoinContext interface, which startKoin and get() implement, probably needs the same types in its signatures, and that still needs a look. A test should check three things. A first startKoin runs the declaration and then get() returns that application's Koin. A second call throws KoinAppAlreadyStartedException with the unchanged message and never invokes its declaration. Eager instances are created only after the declaration has run.